The follow and unfollow calls on RequestSender have opaque names, sendDetail4 and sendDetail6. Every screen that follows or unfollows a user, such as search results, the personal profile page and the friend list, has to guess which one does what. The calls should carry names that say what they do.

Right now the search-result attention listener compares the button label with R.string.mattention and calls sendDetail4 to follow. When the label is mCanelAttention it calls sendDetail6 to unfollow. In both cases it then shows a cancelable ProgressDialog. The only thing that says which request is which is the Chinese comment next to each call. The profile screen and FriendItemClickListener have the same pairing, and the friend list also stores the return value in friendStatus. I'm renaming the methods to addAttention and removeAttention rather than adding wrapper methods, so the old opaque names don't stay around next to the new ones.

This is a rename only. The arguments, the callbacks and the value stored in friendStatus all stay the same. RequestSender's declarations have to change, and so does every caller. I still need to search the project for other uses of sendDetail4 and sendDetail6. A test should check that the follow label still triggers the follow request and the unfollow label still triggers the unfollow request, with the same userId.